The video player view is tied to one concrete player class. Its player field, its listener fields (prepared, error, buffering, seek, progress, info) and the static ignoreEvent handler are all typed against that class and its nested interfaces. Because of this, the view cannot be handed a different player implementation without rewriting it. The view should accept any player that follows a common player contract, so that alternative backends can plug in. Playback behaviour has to stay exactly as it is today: autostart at volume 0, buffering handling, seek-resume logic and info-code handling.

Right now VideoPlayerView stores its player as a `VideoPlayer`. The listeners it builds are anonymous instances of `VideoPlayer.PreparedListener`, `BufferingListener`, `SeekListener`, `ProgressListener` and `InfoListener`, plus an `ErrorHandler` method reference to `ignoreEvent`. The callbacks that receive a player, `onPrepared` and `onInfo`, take a `VideoPlayer` argument, and so does `ignoreEvent`. The view is therefore coupled to that one class at every point where it meets the player. That coupling is what stops another backend from being plugged in.

I am retyping the view against `BaseVideoPlayer`, the abstraction that the existing player is meant to sit under. I considered keeping `VideoPlayer` and subclassing it for each backend. I prefer a shared base type that owns the listener interfaces, because then callback signatures such as `onPrepared(BaseVideoPlayer)` and `onInfo(BaseVideoPlayer, int, int)` do not name any concrete class. With `ErrorHandler` on the base type, `ignoreEvent` can keep working as a method reference once its parameter type changes. The bodies stay the same. `onPrepared` still sets `playbackState` to `PLAYING_DISPLAY` and calls `start()`. The seek listener still checks `pausedByUser`. The info switch still treats every code as handled. Only the declared types move.

For this to compile, the base type has to exist with those nested interfaces. It has to declare every method the view calls on `mediaPlayer` and on the callback argument, `start()` at least, and probably volume, seek, pause and release calls elsewhere in the file. I still need to check each `mediaPlayer.` usage in the view against the base type. The concrete player has to extend or implement the base and fire these listener types rather than its own. Any other code that sets `preparedListener` or the other public fields, or that assigns `mediaPlayer`, probably has to be updated to the new interface names. I need to search for those references.

A test should confirm that the view works with any base-type player. It should build the view, inject a stub player, fire prepared and check that `start()` is invoked and the state becomes `PLAYING_DISPLAY`. It should also fire a seek complete with `pausedByUser` both true and false, and fire info with code 3 and code 701 as well as another code, to check that the return value stays true. The existing concrete player should pass the same checks so I know there is no regression.